The sign-up view factory calls library APIs through short, unreadable names. It imports `android.support.v4.content.c` and `com.bumptech.glide.request.g`, and it chains `.b(...)`, `.a(new g().h(...))` and `.a(img)` on Glide. It also calls `c.a(...)` to get the radio button drawable. These names do not match the public APIs of the support library or Glide, so the code is hard to read and likely won't compile against the real libraries. The factory should use the libraries' documented API names and behave exactly as it does now.

Right now the factory loads an uploaded image, and the video cover, into an `ImageView` or a `RoundedImageView`. It calls `Glide.with(activity).b(resultText).a(new g().h(R.drawable.icon_live_no_img)).a(img)`. From how they are used, `b` is the URL load, `g` is the request-options type, `h` sets the error placeholder, and the final `a` targets the view. For the radio options it gets the button drawable through `c.a(activity, R.drawable.sigin_radio_button)`, which matches `ContextCompat.getDrawable`. None of these short names exist in the public support or Glide APIs, so I am mapping each one to its documented counterpart. These are `load`, `apply`, `RequestOptions().error`, `into` and `ContextCompat.getDrawable`.

I am choosing direct renames over any wrapper or helper. The intent of each call is clear from its arguments. Related files are being brought in line the same way: they now use `RequestOptions().error(...)`, `EventBus.getDefault().post(...)` and `ActivityOptionsCompat`. Keeping this file consistent with those is better than adding a layer of my own. The one mapping I need to be careful about is `h`. I read it as `error` rather than `placeholder`, because the related player detail screen makes the same `h` to `error` mapping. That means the default icon shows only when a load fails, not while it is pending.

Other references in this file probably still need a look. `com.luck.picture.lib.f.h` is one, and it lies outside this task's scope. The imports have to change together with the call sites, or the file won't build. To verify, I would check three things. The picture and video fields should render the remote image and fall back to `icon_live_no_img` on a bad URL. The radio buttons should keep their `sigin_radio_button` drawable. The padding and click behavior should stay the same.